When the page asks to switch accounts, the activity starts a second SDK login after a successful switch. The page's existing login listener already hears the new account, so the user gets a duplicate login prompt or report. Switching should log in only once. Before any login, switching should just log in.

Today `exchangeAccount()` calls `ReunionSDK.exchangeAccount`. In `onSuccess` it clears `userInfo` to "" and then calls `login()` again. The listener that `login()` registers with the SDK stays in place and hears every later login, including the one an account switch makes. So the explicit `login()` after the switch is redundant and probably causes a second login or a second report to the page. It can't simply be dropped, though. If the page asks to switch before it has ever logged in, no listener is registered yet, and nothing would tell the page about the new user.

I'll add a `loginAsked` flag that `login()` sets. In `exchangeAccount()`, if no login has been asked for yet, I'll treat the switch as a plain login and return. Otherwise I'll call the SDK's switch and only clear `userInfo` on success. I'll update the doc comment to match. The tests should cover the two paths separately. A switch after a login should lead to exactly one `getUserInfoInit` for the new user, reached through the existing listener. A switch before any login should open the login screen. That probably means splitting the switch out of the SMS login test and sharing its helpers.